In ExifRewriteTest, both tests build the same blank 8×8 RGB JPEG inline. Each writes a BufferedImage through ImageIO into a ByteArrayOutputStream. Because the code is repeated, the tests are harder to read, and a change to the fixture has to be made twice. In one test the same stream variable is also reused for two unrelated purposes. I want both tests to get this sample JPEG in one shared way. Their behaviour and assertions should stay exactly the same.

Right now exifIsAddedThenReplacedAndTheOtherSegmentsKept creates a ByteArrayOutputStream and writes a new 8×8 TYPE_INT_RGB BufferedImage into it as "jpg". It keeps those bytes as plainBytes and then reassigns the same `out` variable to collect the output of `new a().a(plain, out, software("first"))`. aPayloadOverTheSegmentLimitIsRefused builds the same image the same way. It then reads `out.toByteArray()` inside the assertThrows lambda, which works only because `out` is effectively final there.

I'm moving the image creation into a private static helper, plainJpeg(), that returns the encoded bytes. I'm putting it next to the existing software(...) helper, since that already serves as the test's fixture builder. It throws Exception just like the test methods do, so callers need no extra handling. Then the first test can declare `out` for the first time at the point where it collects rewrite output, and the stream is no longer reused. In the second test I can call the helper directly inside the lambda. That takes away the outer stream completely. I prefer this to a @Before field because only two tests use the JPEG, and each gets a fresh byte array with no shared state between them.

Nothing outside this test class needs to change, and no assertion changes. The first test still writes plainBytes to plain.jpg and still checks softwareOf(withExif) against "first". The second still expects c.class when the payload is a 0x10000-character string. Each helper call encodes a new image, which is fine at this size. I should check that the imports for ByteArrayOutputStream, ImageIO and BufferedImage are still used. They are, because the helper and the remaining `out` declaration use them.